The XSI menu response has fallen out of step with the response adapter it extends. It still overrides and calls the old hook names: building soft keys, checking for a select URL, reading the item at the current index, and handling a URL. The sibling responses (icon menu, directory, input page) are moving to the adapter's current names, and this class has to follow or it stops overriding the right hooks. Menu behaviour must not change: call features on the first soft key, Select detection, and KEY_0 dispatch of http/https versus other URIs.

Right now `XsiMenuResponse` overrides `buildSoftKeys()`, which builds the menu. It walks the elements and sets `selectPresent` using the base `isSelectUrl`, builds the three soft keys, and then chains to `super.buildSoftKeys()`. It also overrides `isSelectUrl` so the highlighted item is checked first. `isEligible` calls `super.isSelectUrl` on the item's data. The KEY_0 handler reads the selected item with `itemAt(this.currentIndex())` and sends http/https URLs to `handleUrl` and everything else to `UriRegistry.executeUri`. The adapter's hooks are probably being renamed across the project. The other responses now use `showDisplayable`, `getCommand(getRequestString())` and `loadUrl`, so this class's `@Override` annotations and super calls have to follow.

This is a rename, so I am mapping one name to one name and changing no logic. `buildSoftKeys` becomes `showDisplayable`, including the super call at the end. `isSelectUrl` becomes `hasDialAction`, both the override and every super call. Each `itemAt(this.currentIndex())` becomes `getCommand(getRequestString())`, matching how the icon menu and directory responses now look up the highlighted entry. `handleUrl` becomes `loadUrl`. I could add deprecated forwarding methods in the adapter instead. That would leave two names for the same hook, and the sibling classes are already switching outright, so I am not doing that.

The subtle part is which calls stay on `super`. In the element loop, the base check is used on purpose, because the override depends on `selectPresent`, and that flag is still being computed there. `isEligible` also has to call the base `hasDialAction`. The override calls `isEligible`, so sending it back through the override would recurse. Both places must keep the explicit `super.` prefix after the rename. I also need to check that `getCommand(getRequestString())` returns null when nothing is highlighted, as `itemAt` did. Both `isEligible` and the KEY_0 path guard against null.

A test should cover four things. A menu where only some items carry a Select URL should put call features on the first soft key only when the highlighted item has one. An empty URL combined with a `SoftKey:Select` entry should still count as a select. Pressing KEY_0 on an http or https item should go through `loadUrl`, and any other scheme should reach `UriRegistry`. With no highlighted item, neither path should throw.